The repeat-time settings screen, and several other activities in the app, look up their views and match click IDs through `R.ViewIds`. Those references do not resolve against the project's generated resource class, so the module fails to build and none of these screens can run. The screen has seven rows, each toggling a check mark for a day, plus a title bar. It should find its views and react to row taps exactly as intended, using the view IDs the build actually generates. Every affected activity needs the same correction so the app compiles again.

Right now `initView` in `ReapetTimeActivity` casts seven `RelativeLayout` rows and seven `ImageView` check marks out of `findViewById`. It also pulls the `TitleView` from `title_repeat_time` and sets its head text from `R.string.repeat_time_set`. All of the view lookups go through `R.ViewIds`. The `onClick` switch works the same way. It branches on `v.getId()` against `R.ViewIds.rl_one` through `R.ViewIds.rl_seven`. Each branch flips the matching image between `VISIBLE` and `INVISIBLE`. The logic itself looks fine. The problem is only the namespace the IDs are read from.

Android's resource compiler puts view IDs declared with `@+id/...` into the nested `R.id` class. Strings go under `R.string` and layouts under `R.layout`, and this file already uses `R.string` correctly. I can't find anything that generates a `ViewIds` member on `R`, so every `R.ViewIds.x` is probably an unresolved symbol. Because the same pattern shows up in `NoticeDelayActivity`, `NoticeTypeActivity` and `ChildDeviceListA2Activity`, this is a project-wide naming problem rather than a local typo.

The fix is to point every reference at `R.id` under the same field names: `rl_one` through `rl_seven`, `iv_one` through `iv_seven`, and `title_repeat_time`. I did think about adding a hand-written `ViewIds` holder that mirrors `R.id`, so the call sites could stay as they are. I'm rejecting it. It would mean keeping a second copy of every ID in sync with the layouts forever, and the switch statements would need those copies to be compile-time constants too. Using the generated class directly is the simpler option and the one that can't drift. I'm also keeping the switch as it is instead of rewriting it as an if/else chain. In an application module the `R.id` fields should be final constants, so they are valid case labels. I should still confirm this code lives in an app module and not a library, because in a library module these fields are not final.

In `ChildDeviceListA2Activity` the code imports `com.mivoria.z1.R.ViewIds` and uses the bare name `ViewIds.*`. There the import line has to change as well as the uses. Just swapping the import to `R` would leave it duplicating the `com.mivoria.z1.R` import directly above it. That is harmless, but I should probably tidy it. The field names themselves must stay exactly as they are. Each one has to match an ID declared in its layout, and renaming any of them would break the lookup at runtime even if the code compiles. Other files that aren't open yet probably contain the same pattern, so I need a project-wide search for `ViewIds` to make sure none are left behind.

There is one behavioural detail to keep intact. The first branch of the switch has odd indentation, but its logic is the same toggle as the other six branches, so nothing there needs to change. I'm not touching the title listener or the code around `onClick`, beyond the ID names the switch matches on.

For verification, the most important check is that the module compiles with no references to `ViewIds` left anywhere. After that, an instrumented test on this screen should confirm that all seven rows and images are found, meaning none are null after `initView`. It should also confirm that tapping each row toggles only its own image between visible and invisible, and that a second tap restores it. The same kind of smoke test makes sense for the notice-interval and notice-type screens. There it should check that tapping a row or checkbox still updates the selection and that the commit button still fires its request.